In the length converter's unit picker, choosing the "to" unit shows the wrong number. The newly picked target unit keeps whatever amount it last had in the list, when it should show the current "from" amount converted into it. With 3 miles on the "from" side, picking "yard" should give 5280 yards. Picking the "from" side already works. The "to" side should behave correctly as well, and a test should cover both sides.

The picker's click handler in SwitchCallback has two branches. In the "from" branch the test already confirms that the picked unit becomes fromUnit with the expected amount. In the "to" branch the handler writes the model into converterViewModel2.toUnit and then writes fromUnit back to its own current value so that its observers fire again. Nothing in that branch recomputes the target amount. The picked unit therefore carries whatever amount it held in the list. That is the stale value users see.

The fix I want is a call to converterViewModel2.convert(true) right after toUnit is set, so the target amount comes from the current from amount. I'm assuming, without having confirmed it, that the true argument means the conversion runs in the from-to direction. I should check that before relying on it. Re-emitting fromUnit alone probably won't help, because it only notifies observers and doesn't change the target amount. Doing the conversion in the view model keeps the math in one place instead of putting it in the sheet. I'll leave the existing fromUnit re-emit in place after the convert call, so observers still see an update that comes after the toUnit change.

For the test, I'll extend the existing one and rename it searchAndPickTheFromAndToUnits. After the "from" pick leaves 3 miles, it opens a second UnitPickerSheet with "isFrom" set to false and searches "yard". Then it measures and lays out the list so a view holder exists, clicks position 0, and asserts that toUnit's name is "yard" and its amount is 5280 within 1e-6. Clicking position 0 assumes "yard" is the first search result. The class doc comment should also say that either side can be picked.